Clicking the contacts row in the profile list emits an event named for interests. That name no longer matches the row it belongs to, which makes the adapter and the view model's click handling confusing to read and maintain. The event should be named after contacts, and clicking the row should still open the security screen.

Today ContactViewHolder binds a ProfileItem.ContactsItem, but its background click listener emits OnInterestsClick. ProfileViewModel matches ProfileAdapter.OnInterestsClick and sends ShowSecurityEvent. The behaviour works, but the name points readers to an interests row rather than the contacts row that raises the event. I want a pure rename to OnContactsClick, declared as an ItemsListAdapter.ListEvent object next to OnAddressClick and the others. ContactViewHolder will emit it, and the when branch in the view model will match it while still mapping to ShowSecurityEvent. I am not changing that mapping, because this work is only about naming.

Other code may still refer to OnInterestsClick, so I need to search the project before removing the old object. Any leftover reference will fail to compile. That makes compilation the main check, which I prefer to keeping a deprecated alias. A test should confirm that the contacts click event sent to the view model still produces ShowSecurityEvent.